Tapping navigation never opens AMap or Baidu Map, even when the app is installed. The user always sees the "not installed, choose another map" toast. Navigation should open the installed map app, and we need a test that proves it does.

Right now MapUtil's install check decides whether a package is present by looking for a directory under /data/data named after the package. That check is unreliable: on current Android an app generally can't see another app's private data directory. So isInstallByread probably returns false even when AMap or Baidu is there, and both callGDNavMap and callBaiDuNavMap fall through to the toast. The robust approach is to ask the PackageManager. That means passing the Context into isInstallByread and treating NameNotFoundException from getPackageInfo as "not installed". Both call sites need the new argument, and the java.io.File import goes away. Package visibility rules on newer Android may also need a queries declaration in the manifest, which still needs a look.

The test should register com.autonavi.minimap with Robolectric's shadow PackageManager and then call callGDNavMap. It should assert that the next started activity's intent targets that package. This pins down that the check really consults the PackageManager rather than the file system.